The image decoder and related scanning code pass bare integers around for decode modes (0, 1, 2), scan types (1, 2) and callback states (2, 1, -1, 10001, 10007, 10008). Readers have to guess what each number means, and nothing ties a literal at one call site to the value the listener or handler expects at another. I want every such literal replaced by the project's named constants, or by the matching `ScanType` value, so each mode, type and state reads clearly and stays in step across files. No runtime behaviour should change.

In `ImageDecode1`, `setDecodeMode` switches on raw `case 0`, `case 1` and `case 2` to pick `ScanType.tracing`, `authenticIdentification` or `qr`. `PriberioScanManage` repeats the same 0/1/2 switch. The early exits for no network and for missing authorization call `decodeStateCallBack(..., 1)`, so the last argument is a bare 1. The authentic-identification success path passes a bare 2 as its state. `ResultHandler` then checks `scanType == 2` to route QR results, and `DecodeResultDispose` emits 1, -1, 10001, 10007 and 10008. The meanings live only in comments and in the reader's head.

I'm giving the three decode modes one shared set of names, imported by both `ImageDecode1` and `PriberioScanManage`. That way the two switches can't drift apart. I'm not reusing `ScanType` values for them, because the mode numbering (tracing = 0) is its own public contract for `setDecodeMode` and `setCodeType`. Scan-type arguments become `ScanType.authenticIdentification.getValue()` and `ScanType.qr.getValue()`. State codes become the existing `OnScanListener` constants, such as `QCCODE_LOADED`, `QRCODE_SUCCESS`, `SCAN_MODE_ERROR`, `SCAN_RESULT_CODECOPY` and `TEST_INFO`. Comments that cite 10007 or scanType 2 get reworded to match. In `ScanManager` I'm also renaming the unused `int i` parameters of `setCodeType` and `setScanType` to say what they are.

The whole point is zero behaviour change, so the risk is a constant that doesn't equal the literal it replaces. I need to confirm that `authenticIdentification.getValue()` is 1, that `qr.getValue()` is 2 and that `QCCODE_LOADED` is 2. Those pairings are probably right, but I still have to check them. The no-network and unauthorized paths keep reporting the authentic-identification type even when the mode is tracing. I'm leaving that value as it is here, and it deserves a separate look. A test should pin each new mode constant and each substituted constant to its former numeric value. It should also confirm that `setDecodeMode` with each mode still selects the same `ScanType` and the same `mIsDecode` flag.